The LanraZo sorter and several other sorters and comparators get their null-aware `compareValues`, the `Intrinsics` checks and `NoWhenBranchMatchedException` from packages with unclear names, such as `CoroutineLauncher`, that have nothing to do with comparing. They should use the Kotlin standard library equivalents instead, so the code is easier to read and maintain and sort results stay the same.

Right now `LanraZoSorter` sorts by distance with a comparator that calls `CoroutineLauncher.compareValues` from the `launch` package. It recomputes `NTLocationUtil.getDistance` for both spots on every comparison. It also imports `Intrinsics` from `coroutines`, `NoWhenBranchMatchedException` from `errors`, and `CollectionsKt2` from `collections`. The names are unclear, and a comparison helper on a class called `CoroutineLauncher` is misleading. The Kotlin standard library already provides `kotlin.comparisons.ComparisonsKt.compareValues`, `kotlin.jvm.internal.Intrinsics` and `kotlin.NoWhenBranchMatchedException`, so I point the imports there instead of renaming the odd helpers. The same swap applies across the other sorters and comparators that share this pattern, and I keep each call site otherwise untouched.

I am dropping the `CollectionsKt2` import here. I still need to check whether `sortedWith` or anything else in this file refers to it, because a leftover reference would break the build. The standard `compareValues` puts null before non-null values. If `getDistance` can return null, I should confirm that the old helper ordered nulls the same way. A test should pin down the distance sort: nearer spots come first, ties keep a stable order, and a missing location behaves the same as before.